The traffic analytics tracker still calls the old bundle helper names, which no longer match the shared module tracker's naming for event-parameter and button-click bundles. The two calls should use the current helpers so this tracker builds against the shared base and sends the same events as before.

TrafficAnalyticsTracker extends ModuleTracker and logs two events. logScreenDuration builds a bundle from the module event category, the label "screen_duration" and the duration as a string. logZoomLevelChange builds a button-click bundle whose label is the zoom level's string form. Both go through helpers, buildEventBundle and clickButtonBundle, that are probably being renamed in the shared base to getBundleWithEventParams and getButtonClickBundle. This tracker has to follow that rename or it stops compiling.

I am not changing the behaviour here. I keep the event names, the category constant, the label text and the toString conversions exactly as they are, and only switch the helpers to the new names. I still need to check that the renamed helpers take the same arguments in the same order, and that other module trackers calling the old names are updated along with this one. A test should check that each method still sends the same event name and the same bundle contents, for example that a zoom of 12.5 goes out as the label "12.5".